When a logo is embedded in a generated QR code, the background rectangle drawn behind it is lopsided. It sticks out further on the right and bottom than on the left and top. The backing should frame the logo with an even margin on every side so the centered logo looks right.

Right now the rectangle behind the logo starts at offset_x - offset_bg and offset_y - offset_bg. It ends at offset_x + logoWidth + offset_bg * 2 and offset_y + logoHeight + offset_bg * 2. That gives a margin of offset_bg on the left and top but twice that on the right and bottom. The paint also uses FILL_AND_STROKE with a stroke width of offset_bg, which grows every edge outward by the same half-stroke. That keeps the imbalance rather than fixing it. The far edges should mirror the near ones, so I'll use offset_x + logoWidth + offset_bg and offset_y + logoHeight + offset_bg.

I'm leaving the stroke style and the offset_bg value alone. The visible margin is still a bit wider than offset_bg because of the stroke, but it is now the same on all four sides, and that is the actual complaint. A test, or a look at a rendered bitmap, should check that the background pixels extend equally past the logo on the left and right, and on the top and bottom.